The pull-to-refresh and paging classes in the discovery list name their parameters with meaningless placeholders like paramFaxianPullToRefreshRecyclerView and paramPullToRefreshBase. That makes the code harder to read and review. Parameter names should say what each value is, and behavior must stay exactly the same.

Right now PullRefreshListener takes its view as paramFaxianPullToRefreshRecyclerView and stores it in pullRefreshView. onRefresh takes paramPullToRefreshBase, which it never reads, calls showPageOne, and arranges for the refresh indicator to stop after a delay. Nothing is wrong with the logic. The names just carry a "param" prefix plus the type, which tells a reader nothing. I'll rename them to faxianPullToRefreshRecyclerView and pullToRefreshBase. These are parameter names only, so overriding the interface method and every caller are unaffected.

The same cleanup goes into the neighbouring classes so they stay consistent. RefreshCompleteTask, SlideScrollListener and FaxianPageLoader's toList and appendPageData get similar renames, and where a parameter now shadows a field, the constructor assigns through this. In SlideScrollListener I'm leaving the int parameters alone for now. Their meaning there is clearer from the existing comment than a guessed name would be. No test is needed beyond confirming that the build compiles and refresh and paging behave as before.